Several methods in the Windows service handling code store a value in a local variable only to return it on the next line. Examples are the ServiceWrapper factory and its getters, plus helpers that build results or service lists. This is noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged.

In ServiceWrapper, the static factory checks for a null service and throws NullPointerException. It then assigns a new ServiceWrapper to a local `res` and returns that. getCurrentState and getBinaryPath each copy the delegate's result into a local before returning it. Those locals add nothing. They have no type conversion, no logging and no later use, so returning the expression directly means the same thing. The null check stays exactly as it is. I'm doing this as a plain inline rather than something wider such as removing the wrapper's getters, because callers elsewhere probably rely on these methods.

The same pattern shows up in the service status action, the Windows services utility and the text extraction action. I'll clean those in the same pass, keeping the try/finally and catch blocks untouched so the close and timeout handling still behave as before. No new test is needed. The existing tests for null rejection and the delegated state and path should still pass.